In the comment list, tapping like or unlike on one row and then on another before the first request returns can show the wrong like count on a row. A row may jump to another row's count plus or minus one. Each row's count should change by exactly one from its own current value, however many taps overlap.

Right now the click handler copies listBean.getLike_count() into comment_item_like_num at tap time. The response callback then builds the new count from that field: minus one when unliking, plus one when liking. It writes the result both to the TextView and back into the bean. The trouble is that comment_item_like_num belongs to the adapter, so every row shares it. If a second row is tapped before the first response arrives, the field is overwritten. The first row's callback then sets its count to the other row's value adjusted by one.

The fix is to have the callback read listBean.getLike_count(), since listBean is already captured per row and the callback already uses it for the is_like check. I could instead make the field a per-click local, but reading the bean is just as simple. It also stays correct if the bean changes between tap and response. I'm leaving the field assignment in onClick as it is and updating its comment to say the callback no longer relies on it.

A test should tap like on two rows in turn, then deliver the responses in reverse order. Each row should end with its original count plus one, shown in the text and stored in the bean. An unlike should likewise lower only its own row's count.